The field in OtherSalatFragment that holds the view IDs for the special prayer times is named with a typo, "otehrSalatTimesArray", next to correctly spelled siblings. Rename it to the intended spelling so the code reads consistently and is easier to search and maintain. Behaviour should not change.

OtherSalatFragment keeps parallel arrays of view IDs for the special salat rows, titles and times. The rows and titles arrays are spelled "otherSalat…", but the times array is "otehrSalatTimesArray". When each special salat is shown, that array supplies the TextView that receives salat_time. The code works. Only the name is wrong, and it breaks the pattern, so anyone searching for "otherSalat" misses it.

The fix is a plain rename to otherSalatTimesArray. The field is private, so only its declaration and its use in the loop need updating. Nothing outside the class can depend on it, though a quick project-wide search for the old spelling is worth doing. The array contents and order stay the same: special1Time, special2Time, special3Time. Index i still lines up with the row and title arrays. A compile is the main check. Any existing test that fills the three special rows should still show each time in the matching TextView.